When the fee settings are submitted more than once on the same screen, each setCost or setFee request carries the rows from earlier submissions as well as the current ones. Each request should send only the rows currently on screen, so no duplicate or stale rates are sent.

Today packCost and packTermCost build a new RateFixInfo or TermInfo for each entry in rateList and append it to the rateFixList or termList field. They then serialize that whole field. Because the field lives on the presenter and is never emptied, a second submission serializes the first batch plus the second. If a request fails and the user retries, or if they change a rate and resend, the backend gets repeated businessType entries and possibly old values.

The simplest fix is to clear each field at the start of its pack method. A local list per call would also work, but the fields may be read elsewhere, which I still need to check, so clearing them keeps that usage intact. If rateList is empty, the result is an empty list, not leftovers. A test should call each pack method twice and assert that the output holds exactly rateList.size() entries with the latest values.